Several test classes each carry their own copy of the same small helpers, such as walking a view tree to collect its visible texts or typing into a field. The copies have already drifted apart. The tests should share one version of each helper, so every test reads screens the same way and fixes happen in one place.

In FriendsTest, rows() builds each list row with getView, then runs a private collect() over it. That walk skips any view that is not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. MoneyTest has its own collect() for dialogs that does not check visibility at all, so the two copies already disagree. Start.texts is already used on whole activities. I want rows() to call it on a single row view and delete the private walker.

For that, Start.texts has to accept a View, not only an Activity. It also has to skip invisible views the way FriendsTest's walker does. If it doesn't, hidden row children would start appearing in rows() and the friend-list assertions would shift. I still need to check how Start.texts treats visibility and empty text. The MoneyTest dialog and CollectPay assertions should be run again once the shared walker also filters visibility. The existing friend search tests should then pass unchanged, since their expected row strings already describe visible texts only.